Our config observers are still built on the old pipeline observer interface. They also store results through a static-style helper that takes ConfigCenter as an argument. The rest of the framework now uses the network result observer. The cached-config observer should move to it too, so types line up and config storage goes through one plain path.

CachedConfigObserver implements pipeline.DataObserver<Map<String, String>>. It logs errors under the "ConfigCenter" tag. In onNext it logs a cache-read success and calls ConfigCenter.storeConfigMapStatic(ConfigCenter, t). Passing the object to its own helper is awkward. The sibling observers are being moved to network.ResultObserver at the same time: ConfigCenterMapObserver, SkipFirstCharObserver and ApplyStringObserver. ApiClient's anonymous observers are moving as well. If this one stays on DataObserver, it probably won't fit wherever ResultObserver is now expected.

I'll swap the import and the supertype, and call ConfigCenter.storeConfigMap(t) directly. This is the same call ConfigCenterMapObserver now makes, so both paths write config the same way. I still need to check that ResultObserver declares the same onError, onSubscribe, onNext and onComplete methods, so the overrides compile unchanged. I also need to check that storeConfigMap is an instance member that keeps the old semantics. A test should feed a map into onNext and confirm that ConfigCenter holds it afterwards, and that onError only logs.